In the event plugin configuration form, if I configure a plugin class without choosing an app, pass operation parameters and confirm, reopening the form with that stored value loses settings. The class, the empty app id and the operation parameters should all come back exactly as saved, so that users don't silently lose configuration.

The evt_pluginconfig form returns a value on btnok. That value is serialized and later handed back through the "class" parameter, alongside passoperparam. When the class has no app, the stored app id is empty. The reopen path probably handles an empty or missing appid badly. It may drop the entry, skip restoring operateparamsconf, or fail to parse the stored object. I still need to trace both the save and the load code to see which side loses the data. The fix should treat an empty app id as a valid value that is stored and restored as "". It should not be treated as a reason to skip the rest.

The subscription model test expects class "kd.x.P" with appid "" after reopening, so the fix probably also reaches other forms that show plugin pages. The test here should go through the whole cycle. It opens the form with passoperparam, enters "kd.x.Plugin", sets operateparamsconf to {"p":1} through the dialog, confirms, and serializes the returned data. It then reopens with that data and checks class, appid "" and the parameter string together.